Layout sizes across the UI code are passed as bare -1 and -2 literals, for example in the history label popup, and each needs a comment explaining that it means MATCH_PARENT or WRAP_CONTENT. I want these calls to read clearly on their own, with no change to how any view or popup is sized.

In createLabelPopup the PopupWindow is built with -2, -2 and focusable set to true. Each label TextView is added to the LinearLayout background with width -2 and a height of DensityUtils2.dp2px(38.0F). A comment is there to explain that -2 means WRAP_CONTENT and that the popup is focusable. Replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT leaves the values exactly the same, so the explanatory part of the comment can go. I keep the note that the popup is focusable, and the note about the 38dp item height, because those still say something the code alone doesn't.

The same pattern shows up in PopupMenu, the adapters, ExpandableCardView and several other classes, so I'm changing them all together. Any file that doesn't already import android.view.ViewGroup needs that import. I leave other magic numbers alone, such as setShowDividers(2) in CommentComplainActivity, so the scope stays limited to layout sizes. Behaviour doesn't change, so no new test is needed. The check is that the project still compiles and the layouts render exactly as they did before.